On the quick express screen, tapping the sender address, receiver address, price details, remark, item info, courier company, payment method, pickup time and confirm-order controls does nothing. The fragment now has a handler for each of these taps, but the screen's binding never delivers the clicks to it. Each control should call its matching handler on QuickExpressFragment, passing the tapped view. Without this, users cannot fill in or submit an order from this screen.

Right now the binding class for FragmentQuickExpressBinding ends after its flag-mapping comment block. It has nothing that turns a view click into a call on QuickExpressFragment. The fragment is gaining public handlers: onClickSelectSenderAddress, onClickSelectReceiverAddress, onClickPriceDetails, onClickRemark, onClickSelectObjectInfo, onClickSelectCompany, onClickPayWay, onClickConfirmOrder and onClickSelectTime. Each takes a View. The address pickers open the address book through FragmentAttachActivity, and the result comes back via addressResult. Until the binding has listener objects that forward to these handlers, the layout's click bindings have no target.

I'll add nine small public static nested classes, OnClickListenerImpl through OnClickListenerImpl8. Each implements android.view.View.OnClickListener, holds a private QuickExpressFragment in a field named value, and passes arg0 straight to one handler. Making them static keeps them from holding onto the binding instance. One class per handler matches how this binding is laid out. A single listener that switches on view ids would tie the class to specific view ids and be harder to match against the layout. Setting listeners by hand in onViewCreated would bypass the layout's declared bindings. The handler names must match the fragment's Kotlin functions exactly, and those functions must stay public.

The value field is private and nothing in these classes sets it. I still need to check where the binding fills it in, probably in executeBindings when the fragment variable changes. If a click arrives before that, value is null and onClick throws. So the fragment variable has to be bound before the view becomes clickable. A test should inflate the layout with a QuickExpressFragment bound, tap each of the nine controls, and check that exactly the matching handler runs with the tapped view. It should also confirm that swapping the bound fragment sends later clicks to the new one.